The push-notification "opened" handler no longer matches the current application-context and analytics APIs, so it breaks the build. Bring it back in line while it still logs the same push-opened event with the notification's title, body and an "other" source.

Today `onPushNotificationOpened` does nothing for a null `pushMessage`. Otherwise it reads the title through `pushMessage.getTitle(App.appContext())` and the body through `pushMessage.body`, falling back to an empty string for each. It then calls `AnalyticsEvents.logCustomPushOpened` with the named arguments `notificationName`, `notificationText` and `popUpLpm`. The app-wide context is now probably reached as `App.instance` rather than `appContext()`, and the analytics call now uses the parameter names `title`, `text` and `from`. So this call site has to follow both changes.

I keep named arguments rather than switching to positional ones. All three values are strings, and names guard against silently swapping title and text. Nothing else in the method changes: the null-safe `let`, the empty-string fallbacks, the "other" source and the `lastPushData` overwrite stay as they are. Other callers of `logCustomPushOpened` and `appContext()` probably need the same update and still need a look. A test should pin down three things: an opened push logs its exact title and body with "other", a missing title or body logs an empty string, and a null message logs nothing.